The Power Factor Ref. setting loses its scale. A stored raw value of 5 should show as 0.5, but the dialog opens on the wrong position. Saving without touching anything then writes back something other than 5. Holding a step button also changes the selected index off the UI thread. The dialog should open on the value that was read or last saved, and an unchanged save should send back the same raw value.

In PowerFactorAlert the start index is computed as value.toInt() + 200. Saving maps the index back as (index - 200) * 0.1. The view model currently stores the raw register value in item.value unscaled. So the two sides disagree on units. Once item.value is scaled by item.sf, a value of 0.5 truncates to 0 through toInt() and the dialog opens at index 200. I'll compute the index as Math.round(value * 10) + 200, so 0.5 becomes 205. Rounding rather than truncating also guards against 0.1-step doubles such as 0.49999. The existing `index in 0..range` check stays as it is. The view model must scale item.value by sf and build its display index from the raw register plus 200.

The long-press timer runs its action on its own thread and calls mCurrentIndex.set there, which updates bound views. I'll post the step to dataBinding.root and re-check clickFlag inside the posted block, so a release between tick and post doesn't add an extra step. The timer returns right after cancel(). clickFlag becomes @Volatile because the timer thread reads it. A test should read raw 5, see index 205 when the dialog opens, see 205 again after Save, and confirm a save writes 5 back.